Many paged list screens each carry their own private copy of the same "page failed" handling. When a load fails past the first page, that handling rolls the page index back and marks load-more as failed. Having a dozen copies means they can drift apart and any fix has to be repeated everywhere. There should be one shared place that defines this behaviour, and every screen should use it the same way.

Today VipListActivity has a private onPageFailed(). If count is greater than 1, it decrements count and calls dataListAdapter.loadMoreModule.loadMoreFail(). UserMoneyStatsActivity, DataFragment, UserPeopleStatsActivity, EarningListActivity, MyOrderActivity and MyCouponsLogsActivity each have a near-identical copy, and other screens probably do too. Each copy reads and writes the screen's own count, so it can't simply be shared as is. I'll put an extension on the load-more module in myUtils, failPage, which takes the current page and returns the corrected one. Callers then write count = loadMoreModule.failPage(count). Returning the value, rather than passing a callback or a holder, keeps the helper free of any tie to a screen. It also makes the rollback visible at each call site.

The edge case is page 1. There the count must stay at 1 and loadMoreFail must not fire, because a failed first load isn't a load-more failure. In VipListActivity, all three failure paths keep their existing requestGen guards. MyOrderActivity and MyCouponsLogsActivity exposed onPageFailed as internal, probably for callbacks outside the class. Their count becomes internal so those callers can call the helper themselves. A test should check that failPage(1) returns 1 and does not call loadMoreFail. It should also check that failPage(n > 1) returns n − 1 and calls loadMoreFail exactly once.